Screens built on the menu screens' toolbar, such as the new chat list opened from the main menu's Chats, have a toolbar menu button that does not open the main menu when they are inside the menu activity. Once a user has gone into the chats, they cannot reach the menu again from there. Back also needs to behave well: the first press should close the menu if it is open, and the next should leave the chats for the start screen, the featured feed, without finishing the activity. Screens opened on top must not take the menu away from the one beneath for good.

Right now NewMenuFragment attaches the popup queue presenter in onViewCreated, injects a MenuBadgeToolbarController, and chooses which toolbar layout to use. Nothing links its toolbarController to the menu activity's MenuController. The menu never learns about this screen's toolbar, so the menu button has no effect.

The plan is this. If the fragment sits in a MenuActivity, I fetch its MenuController through ActivityInjector's menu activity component. I only bother when getFragmentToolbar() returns something, because screens with no toolbar have nothing to hand over. Attaching once in onViewCreated is not enough. If a screen is opened over this one, this screen's toolbar would still be attached, and back and the menu would then act for the wrong screen. So I register a back stack listener on parentFragmentManager. It counts this fragment as the front one when it is the last added fragment in parentFragmentManager that still has a view. When it is in front, the listener attaches the toolbar controller; when it is not, it detaches it. Tracking the back stack seems simpler than having every screen opened on top manage the menu's ownership itself. Outside a MenuActivity the controller stays null and nothing changes. In onDestroyView I remove the listener and detach, so a destroyed view never keeps the menu.

MenuController probably needs attachToolbarController and detachToolbarController. It may also need to cope with several fragments attaching and detaching in turn; that still needs a look. The test should build MenuActivity with the new chats on and open Chats. It should check that the chat list's toolbarMainMenuButton is shown and that clicking it takes the menu to SHOWN. Then one back press should hide the menu and a second should show FeaturedFragment rather than NewChatListFragment, with the activity not finishing.